The Route serializer factory builds its sealed-class serializer and then patches its class annotations in afterwards through an opaque field and helper. I want the annotations given when the serializer is created, so the returned serializer is complete from the start and does not depend on internal fields.

Today the factory creates `SealedClassSerializer` from the serial name, `routeClass`, the subclasses and the subclass serializers. It then assigns field `b` the result of `C3.l_2.Z(routeAnnotations)`. Both names are unclear. The helper probably turns the annotation array into a list for the serializer's lazily built descriptor. This leaves two ways to break: the serializer briefly exists without its annotations, and the code relies on an internal field name and helper that could shift. `SealedClassSerializer` also has a constructor that takes the class annotations as a fifth argument and keeps them itself. Passing `routeAnnotations` there replaces the separate assignment and the helper call.

`routeAnnotations` is an empty array, so the serializer should behave the same. The subclass serializers, including the `ObjectSerializer` for StatisticsTab, stay as they are. A test should check that the descriptor's annotations are empty. It should also round-trip a few routes through the polymorphic serializer, for example a `WorkoutSummaryScreen` with `instanceId` 0, which should be left out on write and come back as 0.